When I create an inbound batch and type my own start code (for example changing the prefilled day-of-week "001" to "005") on the batch creation screen, the first parcel I scan afterwards on that shelf does not get that number. The shelf code we write on the parcel and the code the app records then disagree. Couriers need the first parcel of a batch to be numbered exactly from the start code they entered, and later parcels to follow from it. Please make the typed start code take effect, and cover the behaviour with a test.

The batch creation screen, InBoundBillCreateActivity, prefills start_code_edit with the day-of-week digit followed by "001" once the shelf is known. The scan screen, InboundScanActivity, opened with KEY_SHELF, assigns each scanned bill a customCode from the shelf's running number. The existing scan test shows sequential day+"001", day+"002" numbering. Typing a new start code probably never reaches whatever the scan screen reads, so scanning falls back to the default sequence. My likely fix is to store the edited start code as the shelf's numbering record on the server, in its shelfNums data keyed by shelfName, as soon as the user changes it. Then the scan screen picks it up from there.

Handing the value over in the scan Intent would be narrower, but the scan screen is launched on its own with only the shelf extra. A per-shelf record is what both screens can share. The write happens asynchronously, so the test must wait for it.

The test has to set up the same preconditions the numbering depends on. It copies shelfNumType from the test account into SiteManager's site configs, adds shelf "D" to the server's shelves table, and sets SpConfig's shelf name. It waits for the prefill to equal day+"001", which guards against overwriting before the screen loads, then types day+"005". Next it waits until a shelfNums entry for "D" exists. Finally it opens the scan screen for "D", scans "7000000001", and checks that InBoundOrderRepository.findByBillCode gives customCode day+"005". The day prefix comes from LocalDate, so the test stays stable on any weekday. Other tests in the suite are also getting tighter assertions, but they do not bear on this behaviour.